The barcode scan test currently starts inside the goods display screen and taps its right-hand button, so it never covers how users actually begin a scan: the scan button in the title bar of the home navigation screen. The test should start from the home screen and scan a code. It should then check that the scan result opens the goods display screen, which finds the goods by that code.

Right now scannedBarcodeSearchesGoodsByCode launches MScanGoodShow directly, clicks b_rightbutton, and expects request code 521 for the capture activity. After decoding, it asserts that the CODE extra equals EAN and then feeds the capture result back into the same MScanGoodShow instance. That proves the capture-and-return loop works, but it skips the real entry point. If NavigationAc's b_request_title_scan button stopped starting a scan, or its result handling stopped opening MScanGoodShow, this test would still pass.

I'll launch NavigationAc with no intent, click b_request_title_scan, and keep the requestCode 521 check. The decode assertions stay as they are: the blank frame is rejected, the encoded EAN frame is accepted, and the capture activity finishes. I'll then deliver the capture result to the home activity and use follow() to take whatever it starts next. I'll assert that this activity is an MScanGoodShow, then wait until its texts contain the goods name. I'm dropping the direct CODE-extra assertion because the goods showing up in the new screen proves the code passed through end to end. I should probably confirm that NavigationAc really uses 521 as its request code and that follow() returns the next started activity.